Opening the non-competency area view crashes when the sales_area table has no rows, because getNonCompetencyAreaShops tries to fill in shop scores on an object that was never created. With no area data it should return no result instead of throwing.

getNonCompetencyAreaShops builds its object from the first sales_area row only. When the cursor returns nothing, nonCompetencyAreaShops is still null after the cursor and connection close. The next call, setShopScoreList with getSalesTeamShopScoreList(-1, null, areaName), then throws. The method comment already says this plainly. The cleanest fix is to return null straight after cursor.close() and close() when nothing was built. That also skips the extra shop-score query, which would be wasted work. I thought about building an empty NonCompetencyAreaShops instead. But a made-up empty object could pass for real data, and null is the clearer signal of "no area". I'll update the Javadoc to say the method returns null for an empty table.

Returning null moves the burden to the callers. Each caller of getNonCompetencyAreaShops probably needs a null check, and I still have to find them. The resources are already closed before the early return, so nothing leaks. A test should run the method on an empty sales_area table and expect null with no exception. A second test with one row should still get back an object whose shop score list is filled in.